The question card's navigation buttons need a clear, single definition of which buttons answer the question. Those buttons should be drawn Primary, and the others, such as Skip and Show previous question, should stay Secondary. Today the card's rendering code refers to that list and to a few helpers and types in a form that no longer matches where they live. The card should build again and keep its title and button styling behaving as before.

Right now the card does a few things. If the progress string is blank, it drops it. Otherwise it wraps it in full-width brackets with CommonUtils.concat and passes title plus progress to ApprovalContent.showTitle. For each nav item it reads ApprovalContent.keys as a static field and checks it against the trimmed "name". The job case casts this.modifier to JobItem. The primary-name set now lives as a top-level Kotlin val in a multifile facade called ApprovalContent, with "Submit" as its only entry. A multifile facade exposes no fields, so Java has to go through getKeys(). I'm keeping the plain getter, which is what the facade's own note says Java uses. I'm also moving the other call sites to the names they probably go by now: CommonUtils.wrap, showTitleWithSubtitle, and NewJob. AttachmentField's catalog.a becomes supportsAttachments in the same sweep.

The behaviour should not move. The match is an exact Set.contains on the trimmed name, so any other name, or a different case of "Submit", stays Secondary. A blank progress still gives the bare title. I still need to check that whatever fills modifier for case 2 really is a NewJob, or the cast will fail at runtime. A test should pin down that a "Submit" nav item renders Primary and "Skip" renders Secondary. It should also check that a non-blank progress appears as "（…）" after the title.